The wallpaper view model in the comment detail screen depends on opaque, cryptically named helpers for its state holder and for building theme names. Its fields are raw, untyped types, so nobody can tell what they hold or safely observe them from the UI. Rewrite it against the standard coroutines state-flow API with proper generic types. Keep behaviour the same: 31 background themes named bg_1 through bg_31, with every theme after the second locked.

Right now `WallpaperViewModel` keeps its themes in a `Q0_2` created through `i_2.b(EmptyList.INSTANCE)`. It also exposes that same object, untyped, as `themes`. Each name comes from `t_2.k(index, "bg_")`, and the list is published with `flow.k(null, list)`. What those helpers do is unclear from their names. From how they are used, they are probably a mutable state flow factory, a string concatenation and a compare-and-set style update. I'll use `StateFlowKt.MutableStateFlow`, typed as `MutableStateFlow<List<CommentBackgroundTheme>>`, and expose it as a read-only `StateFlow` of the same type. The name becomes a plain `"bg_" + index`, and the result is set with `setValue`. Typing the `ArrayList` as `ArrayList<CommentBackgroundTheme>` lets the compiler check the adds. The obscure helpers are wrapper calls with unclear semantics, so keeping them is not an option.

The loop stays as it is. It starts at 1, `locked` is `index > 2`, and it breaks after adding 31, so there are 31 themes with ids 1–31 and only 1 and 2 are unlocked. The order of the name argument is the one risk. If `t_2.k(index, "bg_")` ever produced the number before the prefix, my version would change the names. A test should check the count of 31, the first name "bg_1" and the last "bg_31", that ids 1 and 2 are unlocked and 3 is locked, and that `themes` emits the populated list. Collectors of `themes` elsewhere probably still cast to the old type and need a look.